Code that runs async work still imports the scheduler helper from the lifecycle package and calls its old ioScheduler() and mainScheduler() accessors. The scheduler helper now lives in a dedicated rx package with differently named accessors. TravelDestChoiceFragment, and the other callers, need to use the new location so they keep compiling and keep doing work off the main thread with results delivered on main.

TravelDestChoiceFragment imports RxSchedulers from com.kwai.sogame.combus.lifecycle. It starts two chains, the TravelCreateSource trip creation and the ProfileFetchSource lookup. Each chain calls subscribeOn(RxSchedulers.ioScheduler()) and observeOn(RxSchedulers.mainScheduler()), and then hands a WeakReference-wrapped fragment to its consumer. The helper is moving to com.kwai.sogame.combus.rx. There it offers io(), mainThread() and longPool(), so the old import and method names have to go everywhere at once. In this file I only swap the import and map ioScheduler to io and mainScheduler to mainThread. The threading stays as it was: creation and the profile fetch on io, consumers on main. The weak-reference handling is left alone.

I could use longPool() here, as the VIP presenters do for their order and list requests. But these are short one-shot calls, so io() matches the old behaviour better. GiftPresenter's old backgroundScheduler() also folds into io(), so the new class probably has no direct equivalent for it. I still need to grep for any remaining combus.lifecycle.RxSchedulers imports or old accessor names in the files I haven't touched. A build is the main check. A test would pin down that the consumers for trip creation and profile fetch run on the main thread, and that the sources do not.